The check-in screen misbehaves in two ways. When a sign-in or makeup sign fails, the message often reads "失败：" with nothing after it, or gives no reason, instead of showing the server's message or a fallback of "未知". Also, work started on the screen keeps running after the user leaves it and can try to update a screen that is already gone. Failures should always show a readable reason, and background work should stop when the screen closes.

The failure text is built by chaining `r?.optString("error") ?: r?.optString("message") ?: "未知"`. But `JSONObject.optString` returns an empty string, not null, when the key is missing. So when `r` is non-null and has no "error" key, the chain stops at "" and never reaches "message" or the fallback. I will treat empty strings as missing with `takeIf { it.isNotEmpty() }` on both lookups, so the order becomes error, then message, then "未知". A null `r` already falls through to "未知". The check also catches a present but empty "error" field. A test should cover a response with only "message", one with an empty "error" and a "message", and one with neither.

The activity starts `load()` and the sign calls on its own `scope`, and the `scope` is never cancelled. After the user leaves, a pending request can still finish and call `msg`, which touches views and shows a Toast. I will override `onDestroy` to call `scope.cancel()` before `super.onDestroy()`. That needs the `kotlinx.coroutines.cancel` import. Moving to `lifecycleScope` could also work, but cancelling the existing scope changes less.